The Android ID sent to the server in face verification, login, account management and real-name calls should come from the app's own utility in com.fenvono.cn.utils rather than from the library's DeviceUtil. All callers should obtain the device identifier from one source, in the app.

Right now ChooseCheckLoginActivity.getFaceVerify passes DeviceUtil.getInstance().getAndroidId() from com.bralevo.lib.util as the device id to AppInfoApi.getFaceVerify. The same library call appears in ChooseCheckForgetPayPwdActivity, AddAccountActivity, AccountManageActivity, LoginCheckCodeActivity, the "param" field in AppInfoApi and LoginActivity. LoginActivity and another Kotlin file also import a library AppInfoUtil. I want one app-side source for the identifier, com.fenvono.cn.utils.AppInfoUtil. I am switching the import and the call site and nothing more, with no wrapper, because every caller already uses the getInstance().getAndroidId() pattern and the change stays mechanical.

The app's AppInfoUtil has to provide getInstance() and getAndroidId() (Kotlin reads it as androidId). It should probably return an empty string, not null, when no ID is available, because LoginActivity guards with TextUtils.isEmpty. The Kotlin files must drop the library AppInfoUtil import so the name doesn't clash. A test should check that the new getter returns the same value DeviceUtil returned for the same device. Otherwise the server-side account lists keyed on deviceName and face verification would change.